After a parking-spot lock is opened, the unlock screen shows a countdown. Once the countdown finishes, the home page is told to refresh the parking timer and the screen closes. If the user presses back during the countdown, the home page is never told, even though timing has already started. The countdown and its delayed callbacks also keep running after the screen is gone. Leaving early should still refresh the home page exactly once, and nothing should fire after the screen is destroyed.

Right now the TimeCount's onTick handles the last second by creating two fresh Handler instances and posting delayed runnables. One updates the `shijian` text. The other, when the remaining value reaches zero, sends the "shijian" broadcast with extra "sele"="wht" and calls finish(). onDestroy only dismisses `mcontactsBottompopup1`. It never cancels `time` and never removes those posts, because the handlers are anonymous and can't be reached. So a back press mid-countdown skips the broadcast entirely. The timer and runnables can also still fire against a destroyed activity and call setText or finish on it.

I'll keep one Handler field and post both runnables through it, so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also cancel `time`. For the notification I'll add a boolean that is set right after the normal broadcast, just before finish(). onDestroy sends the same broadcast only when that flag is false. The normal path then notifies once and an early exit also notifies once, with no double refresh. I'm sending from onDestroy rather than overriding onBackPressed because it covers every way of leaving, not only the back key. Cancelling the timer comes right after super.onDestroy() in teardown, before the handler posts are removed. A test should check a single broadcast after a full countdown, a single broadcast after backing out early, and no runnable running after destroy.